Two per-frame arrays in the game canvas are named enemyX and enemyY, but they have nothing to do with enemies or positions. One holds which loaded image a sprite frame lives in, and the other holds the vertical offset of the frame's strip inside that image. The names mislead anyone reading the sprite loader, the frame-drawing code or the road-image setup, and they invite misuse. Rename them so each name says what the array actually stores. Behaviour must stay exactly the same, and every use in the file must be updated.

The sprite loader allocates two short arrays sized by frameTotal, enemyX and enemyY. For a frame that is not a duplicate, enemyY is read as a 16-bit big-endian value from the data stream. enemyX is set to src plus imageIdx, which the existing comment explains as an image index that continues across files. For a duplicate frame both are copied from srcIdx. After that, copyFrameToImage uses enemyX[frame] to pick which imageLoaded and imageBytes slot to fill. The draw routine calls images[enemyX[k]], and it either draws the whole image shifted up by enemyY[k] or calls drawRegion starting at source y enemyY[k]. The road setup also picks images[enemyX[...]]. So the first array is an index into images and the second is a y offset inside that image. Neither has anything to do with enemies.

The cause is naming, not logic. The names were probably chosen before their role was clear, and the X/Y pairing suggests a screen coordinate that does not exist. The first value is not even a coordinate. I'll rename enemyX to imageIndex and enemyY to imageY. imageIndex matches how it is used as a subscript into images and imageLoaded. imageY pairs it with the source-strip offset, next to the existing frameOffsetsY and frameHeights.

I could instead fold both into a single packed int per frame, or into a small per-frame record. Either would change the allocation and the copy paths and would add risk for no gain. A plain rename keeps the data layout, the field types (short) and the allocation sites the same. It also fits the file's style of parallel per-frame arrays such as charWidths2, frameHeights and charSpacing.

The places to update are the field declarations, the nulling in the cleanup routine, and the allocation in the loader. The loader also has the duplicate-copy branch, the read branch and the src + imageIdx assignment. Beyond those come copyFrameToImage, both branches of the draw routine, and the road-image lookup. The comment in the draw routine that says "shifted up by enemyY" must change too, or it will point at a name that no longer exists. The task speaks only of this file, but I still want to search the project for any other reference to the old field names before renaming. The fields are package-private, so another class in the package could touch them, and that needs a look.

I see no edge cases in behaviour, because nothing is computed differently. The one risk is a missed reference. In Java that shows up as a compile error rather than a silent bug, unless something reaches the field by reflection, which is unlikely here. The cleanup order also stays the same: both arrays are still nulled together with images and imageBytes.

For verification, a test or manual check should confirm three things. A level loads and draws sprites the same as before, both the plain drawImage path and the transformed drawRegion path. Duplicate frames still resolve to their source frame's image and strip. The road image is still the image picked through the sprite-set offset plus 146. Comparing rendered frames before and after is enough to pin down that only the names moved.